DiffCallback and the other model classes each check null-safe equality and non-null parameters through their own in-project helper classes. These helpers have unclear names and are duplicated across the codebase. Those checks should use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent and the duplicate helpers can be retired.

In DiffCallback, the AppLauncher branch decides whether contents match by comparing package names through Intrinsics.areEqualValues from a project-local runtime package. Elsewhere, FaqItem uses the same local helper. The news states, CategoryItem, CallEndDetails, ConversationSnippet and others go through an unclear class, OooO0o0, for both equality (OooOooO) and parameter null checks (Oooo0OO). kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the same intent, so I'm switching the import and the call sites to those. DiffCallback's behaviour is meant to stay the same: launchers still count as unchanged whenever their package names match.

The edge case to pin down is nulls. areEqual has to return true for two nulls and false for one null, just as a null-safe equals does. A DiffCallback test should cover matching names, differing names and a null package name. Any remaining users of the old helpers still need a look before those helpers are deleted.